The save worker still reads the two check boxes and two text fields for registers 799–831 from an old advanced panel. The read thread now fills these values into the extra dialog. Saving has to take its values from the dialog that the user actually edits, so that what is loaded and what is written back stay consistent.

SaveParamsWorker builds register 799 from two check boxes. It ORs in 0x0002 for the first box and 0x0008 for the second, starting from 0. Then it writes 16 characters each from two text fields into the registers that follow. Today it takes those from mainFrame.advancedPanel.checkA/checkB and textA/textB. DeviceReadThread now fills mainFrame.extraDialog.enabledBox, visitorBox, userNameField and passwordField instead. So the save path reads widgets the user no longer sees, and a load followed by a save would not round-trip. I'm pointing the four references at the same extraDialog fields the reader uses, rather than keeping a parallel panel alive. That way one set of widgets owns these values.

The bit logic and padding loops stay as they are. I still need to check that advancedPanel is gone or unused elsewhere, and that extraDialog is a field on the main frame type. A test should load values, change them in extraDialog, save, and confirm that register 799 and the two 16-character blocks reflect the dialog's state.